The singleton class in app.singleton is named FileTypeDetector, but it is mostly a grab-bag of shared helpers. It checks strings for text, hashes the book file, checks continuation results and writes heap dumps, and it detects file types too. The name misleads anyone reading the callers. It should be renamed to a general utilities name, and every caller should move to that name, with no change in behaviour.

The class's own doc comment says it holds the app's small string checks, the book file hash and continuation results. Callers use it for hasText in ComponentFactory and EpubReader, throwIfFailed in the download continuations, writeTo in ShrinkDumpWorker and detect in ReaderActionTask. Only detect matches the current name. I'm renaming the class to CommonUtils, including its private constructor, and keeping every method signature as it is, so this is a pure rename. Splitting out a real file-type detector would mean deciding where each method belongs and would touch far more, so I'm leaving that for later.

In ComponentFactory I only change the import and the three hasText calls: in putIfValid, the cover-id check and the cover-href check. I also update the putIfValid doc comment so it names the new class. The logic stays the same. A rejected value still never overwrites an existing entry, and the cover lookup still goes from the manifest item to the zip entry. Every other importer must switch too, or the build breaks. Further files probably reference the class as well, so I need to search the whole project for any leftover FileTypeDetector, including reflection or string uses. Since nothing changes in behaviour, a successful compile plus the existing tests should be enough. It would still help to have a test showing hasText rejects null and blank values, with putIfValid leaving an existing entry in place.